When a login attempt returns code 508 (the user is kicked), the code looks up the activity service with a hard-coded "activity" string. It should request that service the standard framework way, so lint stops flagging it and a typo cannot slip in unnoticed.

In the 508 branch of LoginSubscriber, the code fetches an ActivityManager through SimbaApplication.mContext.getSystemService("activity"). It then reads the top running task with getRunningTasks(1), and if the top class is not LoginActivity it goes on from there. The raw string happens to match the framework value today. It still bypasses the typed constant, which static analysis complains about, and a mistyped literal would compile cleanly and only fail at runtime with a null or wrong service.

I'll import android.content.Context and pass Context.ACTIVITY_SERVICE instead. This is purely a readability and lint fix, and the resulting ActivityManager cast and the task lookup behave the same. I'm not touching the getRunningTasks call itself, though its reliability on newer platforms probably deserves a separate look. There's no meaningful unit test beyond confirming that the 508 path still obtains a non-null ActivityManager.